When a folder of photos is added to the open project, each photo is handled by a background task in the batch. That work should add the photo through the same routine used for a single file, including its readability check, and progress should show the photo's place among the folder's files.

Inside the folder loop, in the else branch, SolvaZoMain builds a PhotoLoadTask for the photoFile and passes it the title, the caption, the indeterminate flag, photoFile and arrayFound. It then queues the task with batcher.add(t, i). I want the background step to call addFileToProject, which already has the readability check on certain extensions. So I am adding a small task class in the same package. It calls main.addFileToProject(photoFile) in doInBackground and returns the file name. Its step count is the length of the files array, and its current step is the photo's index in that array. addFileToProject is private, so I am relaxing it to package-private rather than copying its logic into the task. I still need to check whether PhotoLoadTask has other callers before deciding what to do with it.

Edge cases: if photoFile is not in the array, indexOf gives -1 as the current step. If the array is empty, the step count is zero. addFileToProject will now run off the caller's thread, so it needs a look for any UI access it makes. A test should check that the step count equals the array length and the current step equals the photo's index. It should also check that running the task adds the file and returns its name.